The implements clause of SharedHandler runs onto very long lines that are hard to read and review, and they break the line-length style the rest of the handlers follow. The same list of interfaces should be wrapped into evenly sized lines, with no change in behavior.

SharedHandler implements fourteen interfaces, from OnApplyWindowInsetsListener through MenuPresenter.Callback. The clause is spread over three lines, and the first one is far wider than the others. That is only a layout problem: the set of interfaces is fine. The fix is to re-wrap the clause so each line fills to about the same width, keeping the order of the interfaces exactly as it is. I am doing the same kind of re-flow in the Javadoc of PostedTask, BannerRefreshTask and BackPressedCallback, so the handler classes end up consistently formatted.

I could split one interface per line, but that would stretch the header to fourteen lines and break from the continuation style the other files already use. Since only whitespace and line breaks move, the class signature, its fields and the compiled output all stay the same, so no test is needed. A compile check that confirms all fourteen interfaces are still listed is enough.